The factory certification step 2 screen, where users upload a logo, factory images, product images and supplementary product photos, is tied to the nine-photo grid and photo picker through single-letter method and interface names. Calls like `a(this)`, `a(position)` and `b(...)` say nothing about what they do, and the screen has to line up with the descriptive API now used by the other photo-upload screens. The screen should work exactly as before (picking, previewing, deleting, per-section counters and re-upload tracking), with every grid and picker interaction named so it reads clearly.

Right now `FactoryAuthStep2Activity` implements `BGASortableNinePhotoLayout.a` and overrides three callbacks called `a`, `a` and `b`. One `a` takes a position and the models list, and fires when the plus tile is tapped. The other `a` also takes the tapped model, and fires on delete. `b` fires when a photo is tapped and opens the preview. On the layout itself, `a(this)` runs after setup and `a(position)` removes a photo. The two `a` methods differ only by argument type, so anyone reading the delete branch has to know that an int overload removes an item and a Context overload initialises the grid. On the picker side, `BGAPhotoPickerActivityNew.b(...)` builds the picker intent and `.a(data)` reads the result. `BGAPhotoPickerPreviewActivity.a(...)` is overloaded in the same way: one version builds the intent, the other reads the result.

These names are unclear, and the feedback and edit-factory-info screens move to `Delegate`, `init`, `removeItem`, `getSelectedImages`, `newIntent`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. This activity has to follow, or it will probably stop compiling against the grid and picker classes. I will not wrap the old names in local helpers, because that would keep two vocabularies alive. A direct rename at each call site keeps the screen matching the others and avoids an extra layer.

The main risk is pairing each overload with the right new name. In `onActivityResult`, the odd request codes 1, 3, 5 and 7 come from the picker, so they map to `BGAPhotoPickerActivityNew.getSelectedImages`. The even codes 2, 4, 6 and 8 come from the preview, so they map to `BGAPhotoPickerPreviewActivity.getSelectedImages`. In the click-photo callback, the preview call with six arguments is the intent builder, so it becomes `newIntent`, and the request codes 2, 4, 6 and 8 stay as they are. The four picker launchers become `newIntent` with the same arguments and codes. For the callbacks, the overload with `(snpl, view, position, models)` is the add handler. The one with an added `model` argument is the delete handler. `b` is the item click.

Everything else stays the same. Each result branch still clears its key array and resets its uploaded flag: `logoUploaded`, `factoryImageUploaded`, `productImageUploaded` and `productReserveUploaded`. The reserve section still clears `productReserveResultList`. The factory, product and reserve counters still rebuild their "(n/max)" text from `getData()`, with a null check. Delete keeps the same steps for each id: remove the item first, then refresh any counter and clear the upload state, with the reserve section clearing its key array before it refreshes its counter. The setup for all four grids keeps `setIsPlusSwitchOpened(true)`, `setIsSortable(false)`, `setDelegate(this)` and the max counts, and only the final init call gets its new name.

There are other places to check. There appear to be two copies of a `FactoryAuthStep2Activity` in the project, and both need the same treatment. `FeedbackActivity` and `EditFactoryInfoActivity` are being migrated as well. I still need to search the whole project for any remaining `BGASortableNinePhotoLayout.a`, `.a(this)` or `BGAPhotoPicker*.a/b` references, and confirm the library version in use actually provides these names. A leftover `@Override` on a single-letter method would fail to compile, which is a useful safety net, but a `removeItem` that went missing would not be caught that way if some other overload still matched.

For tests, I want to confirm three things. Each request code from 1 to 8 writes into the right section's grid and resets that section's keys and upload flag. Deleting from each grid removes exactly the tapped position and updates the counter text where the section has one. Tapping the plus tile or a photo starts the picker or preview with that section's max count and the expected request code. A simple compile plus a manual pass through all four sections would also show that no callback got wired to the wrong handler.